In the double-wallpaper detail screen, the request options shared by the lock-screen and home-screen image loads sit in a local variable called `builder`. The same code also has real request builders, `lockBuilder` and `homeBuilder`, so a reader can easily take the options object for one of them. We want the variable's name to say that it holds request options. Loading, sizing, caching and listener behaviour must stay exactly as they are. This is a readability cleanup only, in line with the renaming of unclear locals done elsewhere in the app.

Right now the click handler makes a `RequestOptions` and calls it `builder`. When the screen is portrait and both dimensions are positive, it replaces that with a new `RequestOptions` overridden to the screen width and height. After that it applies the same object to two Glide requests: the lock request for `url1` and the home request for `url2`. Both then get centerCrop, `DiskCacheStrategy.NONE` and skipMemoryCache, each gets its own listener, and each is submitted. The name `builder` is misleading because the code right below holds real `RequestBuilder` instances named `lockBuilder` and `homeBuilder`, and a reader could believe the options object is a third request builder.

My plan is to rename the local to `options` and to change every use of it: the declaration, the reassignment inside the portrait override block, and the two `apply(...)` calls. I am keeping the rest as it stands. The unchecked raw `RequestBuilder` cast and the split between `lockOptions` and `lockBuilder` could be cleaned up too, but that would change more than naming, so it belongs in a separate piece of work. I also keep the reassignment pattern instead of calling `override` on the existing instance, so that the behaviour stays the same. I'll make sure no other local in this scope is already called `options`, or the rename would not compile.

Nothing at runtime should change. A good check is that the code compiles. On a portrait device, both images should still load with the screen-sized override, and on landscape, or when a dimension is zero, they should load without it. The matching renames in the referrer callback and in the home screen's ad setup are just as mechanical. They only need compiling and a quick run of their own flows.